Sleep synced from the Edge band can get the wrong end time. For users in some time zones, such as New York, a night that ends at the band's 7:00 is stored as ending in the evening. The stored end hour should match the band's clock in every time zone.

When SLService parses a sleep record, it sets the end hour on stringCalendar with Calendar.HOUR. That is the 12-hour field, so the calendar keeps whatever AM_PM state it already has. If that state is PM, a band end hour of 7 becomes 19:00. That is probably what happens west of Greenwich, where the calendar's base instant falls in the afternoon. I'll switch to HOUR_OF_DAY, which takes the band's 24-hour value directly and doesn't depend on AM_PM. The sleep row is also written from an io-thread lambda that reads the sleepEntity field, which a later reply could reassign first. I'll capture the record in a local before the lambda. parseLiveData has the same problem with its one shared activityEntity, so it should build a fresh entity for each reply and update the field comment to match.

The existing dashboard test should also assert that the stored end time's HOUR_OF_DAY is 7. A second test should rerun the same sync with the default zone set to America/New_York and restore the previous zone in a finally block, so the fix stays pinned where the 12-hour bug showed up.